Toggling the status and navigation bars on a window should not require holding a SystemBarsHelper instance. Today setSystemBarsVisible is an instance method, which is awkward for callers that expect to call it directly on the class. Make it callable that way, with behaviour unchanged.

Right now setSystemBarsVisible is a final instance method. It checks the window for null. On API 30 and above it works through the window's insets controller, which can be null. Below 30 it only acts when hiding, by calling this.setImmersiveLegacy(window), and nothing clears those flags again. The method uses no per-instance state apart from that one helper call, so tying it to an instance adds nothing. Callers that reach it statically, unlike the other call sites in this refactor, which reach helpers through INSTANCE, cannot compile against it. I'll make the method static and send the legacy call through the INSTANCE singleton. That way setImmersiveLegacy can stay an instance method and I avoid widening the change.

The behaviour has to stay exactly the same. The null check still throws for a null window. Below API 30, showing the bars is still a no-op and hiding still sets the immersive flags. Java call sites that go through the instance still compile, but Kotlin callers probably need updating to the class-level call, so those need a look. A test should pin down four things: a null window is rejected, hiding below 30 applies the legacy flags, showing below 30 changes nothing, and API 30+ does not fail when the controller is null.